A player who has joined the server but belongs to no team can break a block of the blue cookie tower. This lowers the team's tower progress and sends "attacked" messages. Only team members should be able to damage a tower. Breaking it without a team should leave the block in place and leave the progress unchanged.

In this test, Alice breaks a block of Bob's blue tower. The block turns to AIR, Bob gets the "Your tower was attacked! (10%)" message, and blue's getCookieTowerProgress reads 10. The tower block break handling in the block listener probably checks only whether the broken block belongs to some team's tower. It probably never checks whether the breaker is playing on a team at all, so a bystander can lower progress. I'd rather reject the break early when the breaker has no team than only skip the progress update afterwards. Otherwise the block would still disappear.

The test should pin this down. After Alice's attack, a newly joined Carol, who is on no team, teleports next to the tower and breaks -1 65 53. That block must still read GOLD_BLOCK, no "attacked" text may appear, and progress must stay at 10.